Launcher shortcuts can now be made for arming a partition, locking or unlocking a lock, opening or closing a garage door, and watching a camera's live video. Tapping one still only brings up the dashboard. The main screen ignores what the shortcut asks for and opens the security, garage door or lock screen with no details, and it has no way at all to open a camera's live video. A tapped shortcut should land on its own screen with its details, and a video shortcut should open that camera's live video full screen.

Today `openScreenToLaunch` in `MainActivity` reads ACTIVITY_TO_LAUNCH, which is the same code a push tap uses. For 2, 6 and 7 it builds `SecurityFragment`, `GarageDoorsFragmentV2` or `LocksFragmentV2` with `newInstance(null)`. Any other value except 11 leaves the dashboard in place. A shortcut intent can carry only plain extras, because the launcher keeps them. The new `ShortcutIntentUtils` writes the screen number and the detail fields, and the sign-in screen passes them on. But nothing on the main screen turns those fields back into the arguments the screens expect, so every shortcut behaves like a bare push tap.

I'll call `ShortcutIntentUtils.getScreenArguments(intent)` once, before the switch, and pass its result where `null` goes now. For a push tap it should return null, so push behaviour probably stays as it is, as long as that helper gives null whenever no shortcut fields are present. I still need to check that. I'm reusing the existing switch rather than adding a separate shortcut path because the shortcut already speaks the same ACTIVITY_TO_LAUNCH codes. That keeps one entry point, and the existing rule about what the customer may use continues to apply afterwards. Each screen's `newInstance` has to accept the rebuilt details and act on them, which is part of the other changes.

Live video (5) is not a fragment over the dashboard. It opens `LandscapeFullscreenActivity` with a `LiveLazyFragmentInitializer`, using the arguments from a new `FullscreenLiveCameraFragment.newInstanceFromShortcut`. Then it returns, because there is no fragment to show. If a 5 arrives without shortcut arguments, as a push tap naming video would, nothing should start, and the dashboard should stay as the doc comment already promises. The comment needs updating to cover shortcuts and case 5. I'm unsure what the two boolean flags to the fullscreen intent mean exactly, so I'll confirm them against the other callers.

Tests should check the following. A security, lock or garage shortcut intent opens the matching fragment, and its arguments carry the details under SHORTCUT_DETAILS. A video shortcut starts `LandscapeFullscreenActivity` with that camera's MAC address. A plain push tap still opens screens with no shortcut arguments. An ACTIVITY_TO_LAUNCH of 5 with no shortcut fields starts no activity.